On the cash back for change screen, none of the controls does anything beyond itself. Tapping "learn more" or the terms and conditions link has no effect, and flipping the donation switch only changes the switch's own look: the user's choice is never sent to the server, and the screen never shows the status the server reports back. Users can believe they have opted in or out of donating their change when nothing has been saved. Taps on these controls should reach the screen's logic, so that the learn-more page opens, the chosen donation status is saved, and the saved status is shown.

In CashBackForChangeView, initViews wires the learn-more button and the terms text view with empty click listeners. The donation switch's click listener only copies isChecked into the local donating field, and nothing else reads that change. The presenter already subscribes to RxEventBus and opens the web view when it sees CashBackForChangeLearnMoreButtonClickEvent, but the view never posts that event, so the screen is inert. The fix is to post events from the view's listeners rather than give the view a reference to the presenter. The presenter already listens on the shared bus, and the view keeps no reference to it.

The learn-more button posts CashBackForChangeLearnMoreButtonClickEvent. The terms text view posts CashBackForChangeTermsAndConditionsLinkClickEvent. The switch posts CashBackForChangeDonationStatusSwitchClickEvent carrying the new donating value. I use a click listener on the switch, not a checked-change listener, because a click fires only on user taps. By then the switch has already toggled, so isChecked holds the new state. Setting the switch from server data then cannot echo back as another save request. In the presenter, the switch event starts SetCashBackForChangeDonationStatusTask with event.checked. Both the fetch-success and set-success events store the status in donationStatus and call mView.updateDonationStatus. The switch therefore ends on whatever the server confirms. The terms event is posted from the view, but the presenter does not handle it.

Separately, the view now overrides setupViews and delegates to a public initViews instead of overriding initViews directly. This probably follows the lifecycle hook the base view class expects, and I should confirm that setupViews is the method actually called. A test should check that each control posts exactly its event, and that the switch event carries the post-toggle checked value. It should also check that a success event from either task updates the view's displayed status.